The activity's `items` list is untyped, so every place that reads a grid entry has to cast it to `DefinedGridViewItem`. This happens in the upload reply handler and in the remove-picture confirmation. These casts clutter the code and hide mistakes until runtime. The list should carry its element type so that callers read items directly and the compiler checks them.

Right now `InsuranceFileUploadHandler` reads `msg.arg1`, fetches that entry from `activity.items` and casts it to `DefinedGridViewItem` before calling `setUploadSuc`. It does this in both the "000000" branch and the non-"888888" failure branch. `RemovePictureListener` also casts three times: to read `getPicPath` for `selectedPaths`, and to test `isLast` on the trailing slot. The casts exist only because the list is declared without a type argument. The fix belongs in that declaration, probably a raw `List` or `ArrayList` in the activity. Adding a helper that wraps the cast would only move the noise somewhere else.

Once the activity declares the list as holding `DefinedGridViewItem`, I can drop the casts here and in the listener. The import in this handler is then unused, so it goes. The listener still builds new `DefinedGridViewItem` instances, so its import stays. Other code that reads or fills `items`, such as the adapter, may also cast or insert other types. That still needs a look so the build stays clean. Behaviour should not change: the counting of `uploadedCount` against `uploadCount` and the `confirmUploadResult` call stay as they are. A test should confirm that success and failure replies still mark the right item by `arg1`.